When the system rebuilds the home screen, for example after a configuration change or after the process is restored, the short-video page comes back unable to show its menu's videos. It was built with a menu id, mode and type, and none of these survive the rebuild. The page should list the same menu's videos again after it is re-created, as it did when first opened. The existing way of creating it should keep working.

Right now SmallVideoFragment takes asActivity, smallVideoMenuId, indexType and isFromTurn as primary constructor parameters and copies them into private vars. When the FragmentManager restores the fragment, it builds it again through a no-argument constructor, reflectively. There is no such constructor today, so restoring probably fails. Even if restoring succeeded, these values live only in fields and would be lost. The page then cannot know which menu to load.

The usual Android fix is a static newInstance factory. Instead I'll give the class an empty primary constructor and keep a secondary constructor with the same four parameters, so every existing call site compiles unchanged. That secondary constructor writes the values into a Bundle set as arguments. The fragment framework saves and restores arguments. The fields become lazy vals that read from requireArguments(), so a re-created fragment finds them again. Making them val is fine only if nothing in the class reassigns them. I still need to check the rest of the file for writes to smallVideoMenuId, asActivity, indexType or isFromTurn. The lazy reads must also happen no earlier than arguments can be set, which holds for onCreateView and later. smallVideoMenuId uses !!, which is acceptable because a fragment built through the secondary constructor always has the menu id in its arguments, and a re-created fragment built through the empty constructor gets those arguments back from the framework.

The test should add the fragment with menu "208" to a host activity and recreate the activity. It then fetches the restored SmallVideoFragment, makes it visible so the lazy load runs, and checks that the RecyclerView adapter holds that menu's three videos.